Two checks in the voucher amortisation scheme edit form give wrong answers. First, when a scheme amortised by date is in progress, the check that stops the scheme end date from being earlier than the last amortised period compares against the first policy row. It should compare against the most recent one. A user can therefore set an end date that cuts into periods already amortised. Second, when two rows carry no assist data at all, the assist-group comparison reports them as different. It should treat them as the same.

In the end-date validation, when the amortisation type is AmortStyle.DATE and the status is "2" (in progress), the code reads the policy entry collection. It then takes policies.get(0) and compares that row's period enddate against the scheme's end date. The message says the end date must not be earlier than the last day of the amortised periods. The first row is the earliest period, though, so any end date that falls after it but before a later amortised period slips through. The intent is the last row, so I'll take policies.get(policies.size() - 1). That probably assumes the policy entry is kept in period order, which I should confirm. I'm keeping the size() > 0 guard so that an empty collection never indexes at -1, and I'll fix the comment that says only the first row is compared.

In compareAssgrp, the else branch handles the case where either map is null. When both are null it returns false, which is the same as the fall-through. So two rows that both have no assist dimensions never compare equal. That looks like a slip, not a deliberate choice. Returning true when both are null makes "no assist data" on both sides count as a match. When only one side is null, or the sizes differ, the result stays false. The comment needs to describe that.

Tests should pin down three things. First, an in-progress date scheme with several policy rows is rejected when its end date falls between the first and last period end dates. Second, with a single policy row, the behaviour is the same as before. Third, compareAssgrp returns true for two rows without assist data and false when only one side has it.